The view-binding code in the recent-products fragment, like the install screen, still wraps every findViewById call in an explicit cast that the generic return type already makes unnecessary. Lint flags these redundant casts, and they clutter the code. Clean them up without changing behaviour.

In FragmentRecent's onCreateView, lyt_root is assigned from view.findViewById(R.id.lyt_root) with a LinearLayout cast. The local mRecyclerView is assigned with a RecyclerView cast. Both casts are redundant, probably because findViewById is generic and infers its type from the assignment target. Dropping the casts leaves the looked-up ids, the types being bound, and the order of calls as they are. The code around it, loadMaxInterstitial before it and setting the adapter and GridLayoutManager after it, stays the same. The only effect is that a wrong view type now fails at the assignment through inference, where before it failed at the explicit cast.

The same cleanup goes into ActivityInstall, covering initComponent, setupToolbar, and the download task. There the byteRead and length widenings and the null String[] cast go away. The progress value is still computed in long, so it cannot overflow. I'm not introducing view binding because that is a larger refactor. A compile plus a quick check that the fragment still inflates and lists products is enough to verify this.